The list adapters, ArrowAdapter among them, extend a base class and call methods whose names are unclear (`e.a.a.c.a.a`, `B`, `H`). That makes them hard to read and maintain. They should read as ordinary BaseQuickAdapter subclasses using the library's real method names, and show and click exactly as they do now.

ArrowAdapter extends `e.a.a.c.a.a<ArrowModel, BaseViewHolder>`. Its constructor registers the edit icon for child clicks through `B(R.id.iv_edit)`, and the row is bound in an overridden `H`. BaseViewHolder is already imported from the BRVAH library, and the signatures line up with that library's BaseQuickAdapter: a layout id in the constructor, child-click id registration, and convert(holder, item). So the fix is to extend BaseQuickAdapter directly, call addChildClickViewIds, and rename the override to convert. The binding body, with its "null" concatenation behaviour, stays as it is.

I'm doing this across all the adapters rather than adding a local wrapper, because a wrapper would just keep the unclear naming alive. The sibling adapters need the same treatment. ArrowPointAdapter's `Y(item)` becomes getItemPosition, and ToolAdapter's alpha helper becomes ColorUtils.setAlphaComponent. Callers that hook up child-click listeners probably use similarly odd names and still need a look. A test should confirm that rows bind the same text and that an iv_edit tap still fires the child-click callback.